Each game can also be launched from its own MIDlet, outside the AlteTro launcher. When it is started that way, leaving the game fails, because the exit path always hands control to the AlteTro main menu, which does not exist. Leaving a standalone game should close that MIDlet.

Every game canvas (MainCanvas2, GameScreen2, ClimbCanvas, LevelGameCanvas, FoodGameCanvas, MainGameCanvas) handles onExit the same way. It calls stop() and then AlteTro.instance.setScreen(this, new MainCanvas()). When a game's own MIDlet starts it, AlteTro.instance is probably null, so that call would throw instead of returning anywhere. BaseGameCanvas already holds the MIDlet that created it, which makes it the natural home for a shared helper. The helper checks AlteTro.instance. If that is null, it calls midlet.notifyDestroyed() and returns true. Otherwise it returns false, so the caller carries on to the menu. I prefer this to copying the null check into each canvas, because the logic stays in one place.

Each onExit then calls the helper right after stop() and returns early when it reports true. While I'm in MainGameCanvas I'm also changing its frame rate from 530 to 30. A test should cover both paths. With no AlteTro instance, onExit must destroy the MIDlet and must never touch setScreen. With an instance present, the menu switch must happen as before.